Several places use the vague name `obj` for a variable that holds something specific. The JS bridge handlers `web_openRoom`, `web_open_logic` and `web_open_page` use it for a parsed `JSONObject`, and the emoji view's `setEmojiText` uses it for the emoji string being inserted. The generic name hides what the value is and makes these handlers harder to read and review. I want each of these variables to have a name that says what it holds. Behaviour must stay exactly the same, including the JavaScript method names that web pages call.

In `WebJsBridge`, three handlers each parse their incoming `data` string into a `JSONObject` bound to `obj`. They then read fields from it: `live_id`, `room_id`, `mode` and `source` for opening a room, `jump_type`, `half_or_full` and `redirect_url` for the logic jump, and `noTitle` and `href` for opening a page. The name `obj` says nothing about the value. In `UiKitEmojiView.setEmojiText` the same name is used for a plain string, the text that replaces the current selection. So `obj` means different kinds of value in different files, which is why I'm renaming it.

I'll call the parsed payload `json` in all three bridge handlers, and the emoji parameter `emojiText`. A name taken from each field is not needed, because the extracted values already have clear names like `liveId` and `redirectUrl`. Only the container needs a better name. I'm leaving the `@JavascriptInterface` method names alone, because pages call them by name. The `try`/`catch` early return in `web_open_page` also stays as it is, so malformed input still returns quietly. `setEmojiText` is private, so renaming its parameter cannot break any caller. Kotlin named arguments could in principle depend on the old parameter name, but the method is private, so only call sites inside the class need checking.

This is a pure rename. The thing to confirm is that the code compiles, and probably that every remaining `obj.` reference in these methods now points to the new name. No new test is needed. Existing tests that call these bridge methods with sample JSON should pass unchanged, since the parsed values and the routing decisions stay the same.